On non-Windows systems the Campaign Analyzer can't load lab campaigns or write its summary report. Paths are glued together with a Windows-only backslash, which produces names that don't exist. Lab paths under the game directory and the "<title> Summary Report.html" file in the output path should resolve on any platform.

In CampaignAnalyzerGUI, the campaign-loading loop builds fullpath by joining _control.getGameDirString() and labs[labIdx][1] with "\\". The report writer does the same with the "output path" property and _title + " Summary Report.html". On Linux or macOS a backslash is an ordinary filename character, not a separator. So new File(fullpath) points at a single odd name, and FileWriter creates a file with a backslash in its name next to the output folder. Java on Windows accepts "/" as a separator too, so I switch both joins to "/". That keeps the plain string-concatenation style the surrounding code already uses, and I update the comments so they describe the new separator.

The same backslash habit shows up in PlayerStatus.getLogDirectory, getLogPath and EventReplayGUI, so those need the same fix. Lab paths stored in campaign data may themselves contain backslashes, which this doesn't fix and probably deserves a look. A test should load a campaign from a temp game directory and check that the summary report appears at the output path under the expected name.